When the server drops the main connection (it refuses it, closes it, or goes silent), the game just sits on the current screen, for example LoginScene, with nothing working and no explanation. A dropped connection should tell the player it was lost and return them to the title screen. If a login was deferred to another host, it should be resumed instead.

Each frame, the loop in MainCanvas calls MessageRouter.updateMain() and then flushPending(). Nothing checks whether the main manager has dropped into its reconnecting state, so the screen stays put. MessageRouter.updateWorld() already calls resumePending(), but it throws the result away. I'll make it return that boolean, which is true when a login deferred to another host was resumed. In the loop, right after updateMain(), I check getMainManager().isReconnecting(). When it is set, I call updateWorld() and then setMainActive(false). If nothing was resumed, I show a MessageDialog with a new Texts.connectionLost string and call setScreen(Game.createTitleScreen()). Doing this in the canvas loop, rather than in the manager, keeps UI decisions away from the networking code.

The deferred-login case matters. A hand-off to another host probably looks like a drop too, so I try resuming first and only treat the drop as final when that fails. A test should click Connect, wait until LoginScene is shown, and close the connection the server accepted. It should then assert that the screen is back to Game, that the last dialog text is connectionLost, and that isReconnecting() is false afterwards, so the drop is handled only once.